SportTeamViewModel does not compile against its base class. It exposes the source title, type and block title as getter functions, but the shared sport collections view model expects properties. Its type and block title can also legitimately be null. The team window's analytics source values need to work again without changing what they report.

Today SportTeamViewModel overrides getSourceTitle(), getSourceType() and getSourceBlockTitle() as functions. BaseSportCollectionsViewModel declares sourceTitle, sourceType and sourceBlockTitle as abstract vals, currently non-null Strings, so those overrides do not line up. The team view model returns null for the block title and null for the type until contentLiveData holds data, so the base declarations must become nullable. The title stays teamId, the type is still derived through ContentUtils.toSportSelection, and the block title stays null.

I turn each override into a property with a custom getter rather than a stored val. The type has to be read from contentLiveData each time it is accessed, not captured at construction. Callers of these base properties in other subclasses and analytics code probably need a look for null handling. A test should check three things: sourceType is null before content arrives and matches the selection type afterwards, sourceTitle equals teamId, and sourceBlockTitle is null.